The list screens drive their refresh layout through one-letter calls such as a(true), g() and b(). Nobody can tell from those names what the calls do. Callback code should use readable names for marking no more data and for ending refresh and load-more, so the paging logic can be understood and maintained.

In RecordsLoadCallback the success path calls refreshLayout.a(true) when a later page comes back empty. It calls a(false) when loading the newest records, before it checks whether any data arrived. onFinish runs after both success and error. It hides loading and then calls g() and b(). Judging from how they are used, a(boolean) toggles the "no more data" state, g() finishes a pull-to-refresh and b() finishes a load-more. The comment in onFinish even names g() and b(), which says nothing to a reader. I'm switching to setNoMoreData, finishRefresh and finishLoadMore. This assumes the layout class exposes those names, which probably needs a check against the refresh library the project uses.

The same a/g/b calls appear in many other list callbacks, including the order lists, rights list, nearby list, leave-message list and dynamic list. Those all need the same rename, and other call sites still need a search. Control flow stays exactly the same, and so does the call order in onFinish: refresh is finished first, then load-more. A test should check that onFinish ends both states after success and after error. It should also check that an empty later page sets no-more-data to true and a first-page load resets it to false.